On the live-case camera tile at phone size (module one's twin screen shares it), the test confirms that the camera name sits inside the picture's view bounds and reads against the placeholder colour. It does not confirm that the placeholder is actually painted under the name. If the image is scaled or offset, part of the name, including its icon, can sit over bare background while the test still passes. The name should be readable everywhere it appears.

Today assertNameOverPicture lays out the decor view. It checks that the name has a width and lies between the picture view's top and bottom. It then checks that the name's text colour has a contrast of at least 3 against the GradientDrawable colour. The catch is that the ImageView's bounds are not where its drawable is painted. The image matrix from the scale type can shrink or shift the drawable, so a name that is vertically inside the view can still hang over uncovered background. The existing comparison uses only top and bottom, so it does not constrain the horizontal extent either.

I want to check the area that is actually painted. I take the drawable's bounds, map them through getImageMatrix(), and offset them by the picture's left and top to reach the parent's coordinates. Then I assert that this rectangle contains the name's full left, top, right and bottom. This assumes the name and the picture share a parent, which is probably true given how the existing check compares their tops directly. The name view's own rectangle includes its compound icon, so the icon is covered as well. The highlight beside the name stays outside the assertion on purpose. The layout itself may need adjusting if this check fails.